The DMP tracker type is still called DmpTracker2. The "2" suffix means nothing, and every injection factory that pulls in the tracker has to spell out that awkward name. We want the tracker referred to by its plain name everywhere, including the push-analytics wiring. This keeps the DI code readable and consistent without changing what gets injected.

Today PushAnalyticsFactory builds the SessionCallback for push analytics from a PushModule and a Provider<DmpTracker2>. It imports DmpTracker2 from the dmp.tracker package. It uses that type in its stored provider field, its constructor and its static create method. The need is a rename of the tracker type to DmpTracker. Once the type is renamed, every reference to the old name stops compiling. So this factory has to follow, along with DaggerPushComponent's trackerProvider field and the app-side factories (AnalyticsFactory, WelcomeProviderFactory, PusherFactory, AppTrackerProviderFactory, AnalyticsProviderFactory). AppModule2 is also becoming AppCoreModule in AppTrackerProviderFactory.

I'm doing a straight rename rather than adding an alias subtype or keeping both names. Two names for the same tracker would leave Dagger with two bindings to reconcile, which is the confusion this is meant to remove. Behaviour must not move. The asserts, the module handling and what create returns all stay as they are. A test should check that the push component still resolves a SessionCallback backed by the same tracker binding. The class and module definitions themselves, elsewhere, still need a look.